Resuming the sticker category picker should show the loading overlay while the category list and GIF grid reload, and hide it once the grid is rebuilt. Today the overlay is not reliably shown on resume, and this must hold on every resume, not just the first.

In onResume a new Thread is started that calls backgroundResume. The first thing backgroundResume does is set loadingLL to VISIBLE, so a view is touched from a worker thread. The surrounding comment says backgroundResume sends its view updates back through runOnUiThread, and this call breaks that rule. A visibility change made off the main thread may throw, or it may not show up before the rest of the loading is done.

The fix is to set loadingLL visible in onResume on the UI thread, before starting the thread, and to drop the call from backgroundResume. I could have wrapped it in runOnUiThread inside backgroundResume, but then it would be queued and could run after the load had begun. Setting it directly is simpler and is sure to come first. The test should resume a second time, check right away that loadingStickerLinearLayout is VISIBLE, then wait for loading and check that category switching still works.